Several response handlers in HallApi2 crash with NullPointerExceptions when the server sends back something incomplete, and none of them reports a failure cleanly. One endpoint dereferences its JSON object before null-checking it, or dereferences a missing "Data" object. Several handlers log the response with toString() before their null check. Some paths use cached app entries that may not exist. The newsletter handler lets a response with no Data through, so it reaches its consumer as null. The handlers should tolerate these gaps: skip the work or report failure, and never crash.

Each of these handlers gets a JSONObject that can be null, and several of them dereference it before checking. In the grey-flag handler, optInt("code") runs on jsonObject first. The check after that tests jsonObject again, when it clearly means to test dataJson. So a null response crashes at optInt. A response with code 0 but no "Data" object crashes at dataJson.optBoolean. I'll move the jsonObject null check above the first use and point the later check at dataJson. The existing behaviour stays the same: a missing lowercase "code" reads as 0 and passes, and non-zero codes still return silently with no callback.

Several handlers begin with LogUtil.e(jsonObject.toString()) or LogUtil.i(jsonObject.toString()) and then test jsonObject != null. That null check can never help, because the log line has already thrown. I could move the log below the check. Using String.valueOf(jsonObject) is the smaller change: it logs "null" and keeps the log at the same point, so the null branch still runs and calls onFailure where it did before.

The newsletter handler compares optString("Data") with null. optString never returns null; for a missing key it returns "". The existing comment says Gson turns "" into null, so onNewsLetter ends up getting null. The right test is TextUtils.isEmpty, which routes a missing Data to onFailure(""). I'll rewrite the comment so it explains the empty-string check and drops the stale Gson note. One edge case: a Data value that is present but literally empty now also counts as failure. That seems right, because nothing useful can be parsed from it.

Two loops look up GameCacheManager.getInstance().getAppCache(...) and use the result without checking it. In the sourcePackageName branch, a null appBean now simply skips the source replacement. I still need to check what the surrounding code does with appBean after that branch, because it may also need guarding. In the download-times loop, a missing cache entry now hits continue, the same way the loop already skips entries above. The alternative was to put an object with empty fields in the JSON, but that would send bogus appId and gameName values, so skipping is better.

Tests should pass null to each parseResponse. The handlers with a failure path should call onFailure, and the others should return quietly. The grey handler needs three cases: code 0 with no "Data", which gives no callback and no crash; a non-zero code, which gives no callback; and a valid Data, where IsGrey is read. The newsletter handler needs a response with no Data key, which should reach onFailure and not onNewsLetter. The two loops need a package with no cache entry, which should be skipped while the other entries are still processed.